The generated programs still inject the old module classes `ua3Bua3` (package `Bua3.gen`) and `ua3MUB`. They also reach the language-code parameter through the cryptic field `b£2$ds`. Those module types now have readable names in their own packages, and the parameter data structure has a clearer field name. Every program that injects them, including BRARES0F_D and its siblings, should use the renamed types and field so the code compiles against the current modules. The translation-initialisation behaviour in `£inizi` and `£iniztr` must stay exactly as it is.

Today this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` is not `Specials.BLANK` before running the translation setup. A second comparison against `Specials.BLANKS` sits in an empty block whose result is unused. Two places also cast that same `££b£2i` to `QString` and assign it to `transferModule.£a£bdsi.£a£bi_li`: one where the data type is "£G11_A" and one where it is "TXT". The module classes are now `BaseModule` in `com.telbetix.erp.module.base.gen` and `MuModule` in `MU.gen`, and the data structure field is `paramsDs`. Without updates, these references break.

The fix is a mechanical rename at each use site. I will swap the two imports, change the two injected field types, and replace `b£2$ds` with `paramsDs` in the four accesses. I am keeping the field names `£Mub` and `bua3Module` unchanged on purpose. Renaming them would spread the change through every method that uses them without any gain, and the sibling programs (CQ_R50B3, D5_G30PER, Bua3GENERIC, CQPC11CA, CQPC11CB) keep theirs too. Other imports from `Bua3.gen`, such as `ua3FUN` and `ua3G11`, stay as they are. Only the base module moved.

The empty `if` against `BLANKS` looks pointless. Deleting it is not part of this rename, though, so it stays and only gets the new field name. The same goes for the `(QString)` cast. I am assuming `££b£2i` keeps its type on `paramsDs`, so the cast still holds. That is probably true but worth confirming against `BaseModule`. I also need to check that the DI configuration binds `BaseModule` and `MuModule`, and that no other program still imports the old names. A project-wide search for `ua3Bua3`, `ua3MUB` and `b£2$ds` should come back empty.

For testing, compiling the project is the main check. Beyond that, a test should confirm two things. With a non-blank language code, `£inizi` still calls `£iniztr` and copies that code into `£a£bi_li`. With a blank code, no translation setup happens.